Loading an image with rounded corners through the dp-radius methods of ImageLoader ignores the radius I pass if any rounded transformation already exists. Whichever call runs first, whether the default getRoundCrop or a dp-radius call, fixes the corner radius for every later call. So a screen that asks for a small radius and then a large one shows both with the same rounding. Each dp-radius call should round corners by the resource it is given, and the default rounded transformation should keep its own default radius.

Right now both dp-radius loading methods check whether roundCropTransformation is null. If it is, they build it from ResourceUtils.dp(defResId) and set centerCropTransformation too, then reuse those shared fields. The check means the first radius wins. That caller's defResId is cached in the field, and any later call with a different resource silently gets the old radius. It also works the other way. If a dp method runs first, getRoundCrop hands back that dp-sized instance instead of the default one, which its doc comment admits.

I'll stop these methods from touching the shared field at all. Each call builds a local RoundedCornersTransformation from Glide's bitmap pool and the dp value it was given. For the center crop I'll call getCenterCrop(context) instead of initialising centerCropTransformation inline. I'm assuming that accessor creates and caches the CenterCrop lazily; it is worth a quick look to confirm. Caching one rounded transformation per radius in a map is another option, but these objects are cheap, and a map would only add a cache for little gain. With this, roundCropTransformation belongs only to getRoundCrop and always holds the default radius, so I'll trim its doc comment to match. The BitmapPool local goes away in these methods.

A test should load with two different defResId values in a row and check that each request carries its own radius. It should also check that calling getRoundCrop after a dp-radius call still gives the default-radius instance. The null-view early return stays unchanged.